Pressing a dialog button in tests takes two different routes. The scripted runner in Start passes the latest dialog's decor view by hand, while GameTest has its own wrapper that also idles the main looper. Tests should have one way to tap a button on the front dialog, and every caller should get the looper idling that follows.

Right now Start.press takes a View and a text. It walks the TextViews under that view and clicks the ones whose text matches. The script loop in Start passes ShadowDialog.getLatestDialog()'s decor view. GameTest.press does the same lookup, then calls shadowOf(Looper.getMainLooper()).idle(). So the script path never idles the looper, and any work that a click posts probably stays queued until something else runs it. Two helpers with the same name also make it unclear which one a test should call.

I want Start.press to take only the text. It will find the latest dialog itself, click the buttons that match, and then idle the main looper. GameTest.press and its imports can then go. AdsTest will call Start.press directly, and the script line "press X" will pass only words[1]. Start must import Looper. A test should pin down that after a press, the dialog's listener effects can be observed. In the exit flow, "Close" on the interstitial should lead to the exit prompt, and "Yes" should finish the activity.